When the vehicle selection list reloads, for example after a vehicle is added, rows that were already shown appear again. Each load should show only the vehicles from that response. Rebinding the list should also not stack up extra bind listeners.

Right now, when a response comes back with a non-empty list, the result handler calls itemList.addItems(...) and then addOnBind(...) on the same itemList that earlier loads used. The existing comment says it outright: items get appended rather than replaced, so a reload after an add shows earlier rows twice, and the bind listener is registered again each time. The cause is that the data source lives across loads and nothing clears it.

My fix is to build a new ItemDataSource on each load, wrap it in a new ItemAdapter for activity, and set that adapter on rcVehicles before adding the items and the listener. I'd rather do this than try to clear the existing source, because I don't know if ItemDataSource has a clear method or a way to remove listeners, and a fresh instance takes care of both at once. I still need to check two things. First, whether other code keeps references to the old itemList or adapter, for example for selection state. Second, what happens when a load returns an empty list, because in that case this branch doesn't run and the old rows stay on screen. A test should load twice and assert that the row count equals the second response's size.